The clickable spans on the detail screen set their default colour through the hard-coded integer 2131165198. Nobody can tell which colour that is, and the number silently points at the wrong resource once resource IDs are regenerated. The base span should refer to its colour by a readable resource name instead.

DingDingClickSpan.updateDrawState calls the superclass first. It then sets the paint colour from getResources().getColor(2131165198) and turns off the underline. It calls applyStyle last, so a subclass colour replaces the default. The raw literal is the problem. It only works while the generated R values stay exactly the same, and it gives no hint of what the colour is. I am replacing it with R.color.span_base and importing com.m1905.dd.mobile.R. That requires a colour resource with that name to exist, which I need to check in the resources. The same literal appears in the adapter's BaseSpan, so both spans should use the same name. I will not inline a Color value here, because that would drop theming and break the link to the resource.

Behaviour should not change. The order stays the same: base colour, then no underline, then applyStyle, so subclass colours still win. Those subclass colours move to R.color.span_user in their own files. A test should render a base span and check that the paint colour equals the span_base resource and that underlining is off. It should also check that a subclass such as DingDingUserSpan ends up with the span_user colour.